In the login screen, two local variable names mislead readers. The account field is held in `userain`, a misspelling. The close button is held in `regBtn`, as if it were a register button. The names should say what the widgets are, so the code is easier to read and maintain, with no change in behavior.

In `LoginActivity`, the sign-in click listener looks up the "accountField" view into a local named `userain` and reads the account text from it. That name looks like a typo for `userin`, which would match the neighbouring `pwdin`. In setup, the view looked up by "CloseBtn" is stored in `regBtn` and then given `closeBtnClickListener`, so the name suggests a registration button that isn't there. I'm renaming these to `userin` and `closeBtn`. Both are method-local, so no other code depends on the old names. The resource identifiers, the listeners and the flow stay as they are.

This is part of a wider naming cleanup. The same sort of mismatched names (`signinBtn`, `bindResult`, `thisActibity`, `LoginBtn`) are being fixed in the other activities, so the renames should stay consistent across them. A pure rename needs no new test beyond confirming it compiles. Login and close should still behave as before.